The shared logging and app-utility helpers have grown inconsistent names. The same job goes by different names in different places, some names don't say what the helper really does, and one name covers two quite different operations. Calls across the codebase, including the reflection wrappers that gate lookups by Android version, are hard to read and easy to misuse. I want these helpers to have clear, descriptive, consistent names, and every caller updated to match. Behaviour must not change: the same version gates, the same log output and the same fallbacks.

The reflection wrapper class leans on a handful of AppUtil and Logger helpers. The most common is AppUtil.getApiLevel(), which gates almost every lookup by Android version. Examples are the minimumAndroidVersion check in the central lookup, getAllCellInfo from 17, isScanAlwaysAvailable from 18, freeMemory below 19, the themed Resources getters from 23 and 22, CameraManager from 21, and the setTextAppearance choice at 23. Logging goes through Logger.logProblem for invocation-target failures, Logger.getStackTrace() when building method detail, and Logger.debugWithException in the persistable-URI and AlarmClockInfo catch blocks.

The trouble is naming, not logic. Logger.getStackTrace() with no arguments appends the current caller's trace. Elsewhere, getStackTrace(Throwable) formats an exception's trace into text. One name covering both jobs invites mistakes. Exception logging is also split between debugWithException here and debugException in the file viewer, which are probably the same operation. logProblem takes a reportError flag, so its name hides that it picks between error-level and info-level output. getApiLevel is fine in itself, but the rest of the helper renames across the project favour names that mirror the platform concept, so getSdkVersion matches the SDK_INT value it returns.

I could add the new names as aliases and deprecate the old ones, but that keeps two spellings alive, which is exactly the confusion I'm removing. So I'm renaming in place and updating every caller in one sweep. In this class that means getApiLevel becomes getSdkVersion at every gate, logProblem becomes logErrorOrInfo, the no-arg getStackTrace becomes getCallerTrace, and debugWithException becomes logThrowable. Other files change the same way. The crash handler uses stackTraceToString for the Throwable form and isInitialized instead of isInitialised. The file viewer's debugException also becomes logThrowable. Many AppUtil helpers get clearer names, such as countFileLines, parseIntOrNull, ensureDir and getSystemIntSetting. The rest of the project still needs a search for leftover callers, because anything missed will stop compiling.

The main risk is silently changing a comparison while editing so many version gates. Each one has to keep its exact operator and number. Those include < 16 in canTetherUsb, the nested < 19 inside the >= 18 block in the WebSettings init, the >= 16 check that sits under >= 18 and so never fires below 18, and the paired < 19 and >= 19 checks in the WebView init, where at most one method is set. The minimumAndroidVersion > 0 guard must still skip the check entirely for zero or negative values. getSdkVersion should return the same value getApiLevel did, and I should confirm that rather than assume it.

The logging renames should be checked the same way. logErrorOrInfo has to keep honouring reportError and the ignoreFailure skip for ViewRootImpl causes. logThrowable should log at a level no noisier than before, since these catch paths are expected on some devices. Anything that parses log text would notice a level change, so that is worth a look.

Tests should pin down behaviour and not names. canTetherUsb must stay false at SDK 16 and above. setTextAppearance must take the Context path below 23 and the resId path from 23. The themed getters must be looked up from 23 for colours and 22 for drawables, and the legacy ones below that. A lookup with a minimum version above the device level must return null without a reflective call. A clean build of the whole project will show whether any old name is still referenced.